The support tests cover a subscriber who has claims, but never one who has none. Today nothing checks that the "My requests" screen shows its empty notice when the list is empty. Nothing checks that the notice stays hidden when rows exist, or that the list asks the server for the claims of the right subscriber. I want a test that signs in with a second mobile subscriber who has no claims and opens My requests. It should check that the empty notice shows, with no rows, on both the open tab and the archive tab, and that the request went out for that subscriber.

Right now the support job tests in this class all run through a single subscriber, 998901234567. Its claims come back from the stub server, and the open-claims test checks that №5002 shows and №5001 does not. That proves rows render. It says nothing about the claims page's empty state. The `txtNoClaim` view could be visible on top of a full list, or missing from an empty one, and no test would notice. Nothing ties the list request to the signed-in subscriber either, because there is only ever one.

To test the empty case I need a second subscriber who has no claims. The sign-in helpers in SupportSteps already run the whole SMS flow, but they hard-code the number. So `addMobile` and `withMobile` take the digits and the home-screen text as parameters, with the old values as defaults so existing callers don't change. I'll use 935550101, shown as "+998 93 555 01 01". On the stub server this is probably subscriber 103 with no claims, which I still need to confirm there. I'm not building a fragment in isolation with fake data. The point of this class is to go from MainActivity through the app's real sign-in against the stub, and the empty notice depends on what the server returns.

For the check itself I want one small helper that reports, for every claims page built so far, whether the notice shows and the recycler is empty. It walks the fragments through `SupportSteps.all` on the activity's fragment manager and keeps the `ClaimListFragment` pages, which live in a package named `claims`. Pages without a view drop out. Requiring both `txtNoClaim` visible and `itemCount == 0` is deliberate. A notice shown over rows, or an empty list without the notice, should both count as wrong. In the existing open-claims test I add an assertion that the first page reports false. That pins the opposite direction: when there are claims, the notice is hidden.

The new test signs in as the second subscriber, opens support and taps My requests. First it waits until the server has seen a GET for `/subscribers/103/claimsAndReasons`. That pins that the list asks for this subscriber's claims and not someone else's. Then it waits until the first page reports true. Next it switches to the second tab by touching the segment picker's first child at three quarters of its width, which should land on the archive segment. It then waits for the helper to return exactly [true, true]. Asking for the whole list, not just the last element, also makes sure the archive page has actually been built before I trust the answer.

Order is the edge case I need to watch. Using `first()` and comparing against a two-element list assumes `SupportSteps.all` gives the pages in creation order, open tab first. That still needs a look. I use `waitFor` throughout the new test rather than asserting right away, because the pages load asynchronously. Separately, the claim-prompt test waits for one specific dialog text rather than "any dialog" and then an assertion. That avoids reading a stale dialog, which is more likely now that more sign-ins run against the same stub.

Finally, the test class imports a lot it never uses: Compose semantics, fragment types, `Random`, and the home and SMS fragments. Those belong to SupportSteps. I'll drop them here and add the import for `ClaimListFragment`, so each file imports only what it uses.